Across the patient and doctor network callbacks, and in at least one view model, the success check compares response codes against a bare literal 200. It is repeated many times, for both the HTTP status and the body-level code. Maintainers want a single shared definition of the success code, so that the meaning is clear and a future change touches one place.

In GetAllSubscriptionsCallback, onResponse treats a response as successful only if it is isSuccessful, has HTTP code 200 and has a non-null body. It then requires the body's own code to be non-null and equal to 200, with non-null data, before it calls onResponseHandler. A body code that is null or not 200 leads to the message-based failure path. The literal 200 appears three times in this file alone, and the same pattern is repeated across many other callbacks. I am replacing each 200 with a named constant, STATUS_CODE_SUCCESS, imported from the patient utils package. The doctor-side callbacks import it from there too rather than keeping their own copy.

The behaviour has to stay exactly the same, so the constant's value must be 200. Every comparison keeps its operator: the == checks stay ==, and the != check on the body code stays !=. I am not widening anything to other 2xx codes. Tests should confirm that HTTP 200 with body code 200 and data still reaches onResponseHandler, and that an empty list still counts as success. A body code other than 200 should still fall into the failure branch.